Several screen tests need to show a single tab of MainActivity on its own inside a plain activity. Each test class has its own copy of that setup, and the copies are starting to drift apart. I want one shared way to do this that every screen test can use, so that all of them set up a fragment the same way.

Right now CourseScreensTest has a private static host(Fragment). It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content, and calls commitNow. MyFragmentTest, which extends ScreenTestBase, does the same steps in a private host() method, but that one always uses a new ZYMyFragment. Since the steps are the same, the code belongs in the common base class BackendTestBase as a protected static host(Fragment). CourseScreensTest extends BackendTestBase, so it picks the method up directly. MyFragmentTest probably reaches it through ScreenTestBase, but I still need to check that ScreenTestBase extends BackendTestBase. I keep the version that takes a Fragment argument so that each caller passes its own fragment, and MyFragmentTest changes to call host(new ZYMyFragment()).

In the base class I have to import Fragment, FragmentActivity and Robolectric. The subclasses drop the imports they no longer use. CourseScreensTest still uses FragmentActivity and Robolectric elsewhere, so those stay. commitNow keeps the fragment's views in place before the method returns, as they are today. I am not adding any new tests. The existing ones already check the behaviour and should pass unchanged, including the signed-in and signed-out cases for the "my" tab.